TurnOverDetector's lifecycle methods are named start11() and stop4(). The numeric suffixes carry no meaning and make callers such as SpeakActionController harder to read. They should be plain start/stop names that match the log message and what the methods do. Behavior must not change.

TurnOverDetector exposes start11(), which initializes state, allocates the buffer under synchronization and then registers the sensor. It also exposes stop4(), which logs "stop() unregister sensor", unregisters the listener and zeroes registeredAt. The suffixes are unclear. The debug message already calls the method stop(), and a comment refers to start11 by name. So I rename them to start() and stop() and keep the bodies exactly as they are. I also update that comment, so it says a later start clears the detection state. I considered keeping the old names as deprecated wrappers, but that would only keep the confusing names around for a rename inside the app.

Every caller has to change at the same time. SpeakActionController calls start11() after adding its listener and stop4() after removing it, and I switch both calls. Other callers probably don't exist, but I'll search the project for both old names so nothing stops compiling. A test only needs to confirm that start() still registers the listener and stop() unregisters it and resets registeredAt, with the ordering comment about buffer allocation still holding.